In the program display screen, tapping the file or YouTube entry for a display that has no attachment or video link still tries to open a link. It builds an empty or broken URL, which can lead to an error or a crash. Taps with nothing behind them should simply do nothing.

Right now `onTvFileClick` always formats `EndPoints.FILE` with "Display" and `om_display.getDisplayInfo()` and fires an `ACTION_VIEW` intent. `onTvYoutubeClick` parses `om_display.getVideoInfo()` straight into a Uri. Neither method checks whether the value is there. A null video string probably makes `Uri.parse` throw. An empty one gives a Uri with no usable scheme, so no activity may handle it, and `startActivity` would then throw `ActivityNotFoundException`. The file case builds a URL ending in an empty or "null" segment, which is just as useless. I'll guard each method with `TextUtils.isEmpty`, which covers both null and empty strings in one check.

I'm not hiding the views when the data is absent, because that would mean changing how the layout binds. That work may belong elsewhere, and the click guard is needed either way. A whitespace-only value would still get through, which is acceptable for now. A test should check that no intent is started when either field is null or empty, and that the same intent as before is started when the field holds a value.